NewRollDialog exposes its fields under several names at once. Its product view model is also reachable as `viewModel`, the image view also as `ivSampleImage`, and the quantity field is stored as `etPrice` but read as `etQuantity`. The dialog should give each field one clear name, and its helpers and tests should use that name. Duplicate names make the dialog hard to read and easy to misuse.

Today NewRollDialog keeps `productViewModel`, a private `imageView` and a private `etPrice` field. It then adds public getters `viewModel`, `ivSampleImage` and `etQuantity` that only forward to those fields, so that outside helpers such as submitRoll and TagDialogClickListener can reach them. It also adds private `ColorItem.name` and `colorCode` extensions that wrap `ColorPalette.getColorName` and `colorHex`. Each thing ends up with two names, and the quantity field is named as a price. I'll drop the getters and use a single name for each field. `etQuantity` becomes the real lateinit field, bound from `binding.etQuantity`, which probably needs a matching change in the layout id. `imageView` becomes public. The colour picker callback calls `ColorPalette.getColorName` and `colorHex` directly.

Every caller has to change with it. That includes submitRoll (`imageView`, `productViewModel`) and this test class, whose assertions on `addRoll.productViewModel.roll` and `product.pricePerMetre` must keep checking the same values: "P101", 60, and 0 for a product with no price. TagDialogClickListener and ObservedValueHandler still need a look in case they use the old names.